The bind-phone, login and edit-phone screens now use renamed view-binding fields (etPhone, etCode, etAccount) and a renamed view-model accessor. The shared click listener in this file still refers to the old names, so it no longer lines up with those activities. It also shows validation toasts through a long manual coroutine launch that the rest of the click code has moved away from. The listener should work with the current bindings and accessors and show toasts the same way as the other click handlers. What users see should not change: the same validation order, the same messages, and the same clear buttons.

Right now the bind-phone branch reads the phone from `getBinding().phoneInput` and the code from `codeInput`. If the phone is null or its length is not exactly 11, it clears `z` and shows "请输入11位手机号码". If the code is null or empty, it shows the resource toast 2131689662. Only when both checks pass does it get the view model through `provideViewModel()` and send the request. Each toast is built by hand with `ActivityExtensions.launch(AppContextHolder.INSTANCE, IoDispatcher.dispatcher, …)`, and each branch keeps an unused `Dispatchers.DEFAULT` local. The login branch clears `textInput`, and the fallback branch, which casts any other id to `EditPhoneActivity`, clears `phoneInput`.

The cause is that the activities changed under this listener. The bind-phone activity now exposes `etPhone`, `etCode` and `btnOk` on its binding, and it gets its view model lazily through `getViewModel()`. The other click dispatcher already calls a plain `app.click.showToast(...)` for the same phone message. So the fix is to point every reference at the current names and use the same toast helpers: `ShowToastStringCoroutineKt.showToast` for the string and `ShowToastResourceCoroutineKt.showToast` for the resource id. I could keep the hand-built launch and only swap the dispatcher reference, but that would keep two ways of raising the same toast, and the dispatcher locals are dead code. I'm also dropping the unused `EditPhoneActivity.initialId` read, which depended on another static. I'm leaving the `defaultCode` and `INITIAL_INDEX` reads alone for now, though they deserve a look later.

The rules must stay exactly as they are. The phone needs exactly 11 characters, so 10 or 12 still gives the phone toast. An empty code gives the resource toast only once the phone check has passed. The submit path keeps converting both fields to strings and reading the `userModel` parcelable. For the login clear button I'm targeting `etAccount`. The other dispatcher clears `etPwd` for its login case, so the two buttons clear different fields. I should confirm the layout ids match. I also need to check that the `app.click` toast helpers exist with these signatures and that `getViewModel()` still returns something assignable to `BaseViewModel`.

Tests should check three cases. A 10- or 12-character phone shows the phone toast and sends nothing. An 11-character phone with an empty code shows the resource toast. Valid input reaches the view model with the typed strings. Tests should also confirm that the login and edit-phone clear actions empty the intended fields.